When subscribing to or unsubscribing from a brand and the network call fails, the screen never updates. The brand looks stuck in its old state even though the app has already recorded the change locally. The view should show the new state whether or not the request succeeds.

In the subscribe branch of the toggle, the presenter first dispatches AddSubscribedBrand to Store.INSTANCE and then calls brandsService. Only the success callback, guarded by a null check on view, calls displayBrandSubscribed. The unsubscribe branch probably works the same way with displayBrandUnsubscribed. The error callback is just Throwable::printStackTrace. So after a failed request the local store has changed but the view is never told. The UI then disagrees with the store, and any in-progress state on that row is probably never cleared.

One option is to roll the store back on error. But the code already updates the store before the request, which treats the local state as the source of truth. So I'm keeping that approach and having the error path update the view as well. Each error handler still prints the stack trace, then calls the same display method as its success path. I keep the view != null check because the view may have detached before the request fails.

Tests should mock brandsService to emit an error for both subscribe and unsubscribe. They should check that the matching display method is still called, and that nothing crashes when the view is null.